The plugin classes, TechPlugin most of all, are hard to read. Every findViewById result goes into a throwaway View local and is then cast into a field. Methods copy fields into same-named locals before using them. Text is built with a redundant String.valueOf around a string that is already concatenated. The visibility callback's int and boolean parameters are named limit and orientation, which hides what they carry. I want these classes cleaned up so the code says what it means, with no change in behavior, so that later work on the overlays is easier.

In TechPlugin, createContentView inflates R.layout.layout_plugin_tech and then handles each of eleven ids in two lines. First it calls findViewById into a View local, then it casts that local into the field. The chart presenter is built into a local and then copied into chartPresenter. In the methods after that, nearly every field is first copied into a local of the same name: timeView, batteryRing, ramRing, chartPresenter and the rest. Only then is it used. Those locals do nothing, because nothing reassigns the fields between the copy and the use.

I can drop the temporaries and the explicit casts. On the API level this project probably targets, findViewById is generic and infers the target type from the field it is assigned to, so it still casts to TextView or RingProgressView. A view of the wrong type under one of these ids still throws ClassCastException at the same point. A missing id still leaves the field null, the same as before. I will keep the cast on the LineChartView argument, because there the type comes from the constructor parameter and not from an assignment. Keeping it is harmless either way.

The strings need the same care. String.valueOf(limit + "%") is just limit + "%". The (String) cast in onAttached, before (progress + "%"), is also redundant. Dropping both leaves the displayed text the same, for example "42%" or "63%".

The parameter names matter more. In TechPlugin, onVisibilityChanged(int limit, boolean orientation) uses the int as the RAM percentage for ramPercentView and ramRing. In MemoryOverlayPlugin the same parameters are called lastVisibility and display. There, display decides whether the blink is cleared and the overlay is hidden, and the int is unused. I will rename both sides to memoryPercent and display and update the javadoc to match. In MemoryOverlayPlugin I will also move the View overlayView declaration into the if block, since it is only used there. I am not changing the order of super calls, the null handling, or when chartPresenter.onCreate and onDestroy run.

The same cleanup applies to the sibling plugins so they stay consistent. SettingsPlugin, BethPlugin and RadarPlugin get the same treatment of their findViewById calls, casts and copied locals, and SettingsPlugin has the same String.valueOf wrapping. In RadarPlugin, the text1View/text2View/text3View locals become direct calls on primaryText, secondaryText and tertiaryText. Comments that mention the casts can stay, because the implicit cast fails in the same way. In BlingAnimationAction I will replace the magic values 2 and -1 with Animation.REVERSE and Animation.INFINITE, which have those values, and add the import. I also need to check whether any other subclass overrides onVisibilityChanged, so the names stay consistent across the hierarchy.

Since behavior should not change, a test should pin down the visible output. After setBatteryLevel(80), onVisibilityChanged(42, true) and onAttached, batteryPercentView, ramPercentView and storagePercentView should read "80%", "42%" and the storage percent followed by "%". The rings should hold the same numbers. Theme color changes should still reach every view and be stored on chartPresenter.color. A test for the blink should check that its repeat mode is reverse and its repeat count is infinite, and that display == true clears the animation and hides the overlay.